The audio broadcast receiver depends on the app's own wrapper types: a custom handler, home-grown state and counter holders, a custom action interface, and a backported time class. The rest of the app now uses Compose runtime state, the media3 handler wrapper, Kotlin function types and standard java.time, so callers have to adapt or convert before they can build this receiver. I want both forms of the receiver to accept those standard types directly. Behaviour must not change: noisy-audio handling stays deferred to the handler, and the other form keeps storing the current date and counting broadcasts.

The receiver has two modes, selected by `kind`. Kind 0 is built from an `IntentHolder`, a `Handler2` and a `CatalogKind`. It ignores every action except "android.media.AUDIO_BECOMING_NOISY", and for that one it posts an `ActionRunnable(1, this)` to the handler rather than doing the work inside `onReceive`. Kind 1 holds two `MutableState`s and a `CounterState`. On every broadcast it invokes the `Action` stored in one state, takes a value from the resulting `j$.time.ZonedDateTime` through a method named `f()`, and writes that value into the other state. It then raises the counter by exactly one. The name `f()` is unclear, but it appears to yield the calendar date. The fields are typed `Object` and cast at each use, so the custom types appear only in the constructors and the casts.

I will switch those casts and the constructor parameters to the standard types. The handler becomes `HandlerWrapper`, which still offers `post`. State becomes Compose's `MutableState`, the supplier becomes Kotlin's `Function0`, and the counter becomes `MutableIntState` using `getIntValue` and `setIntValue`. The time class becomes `java.time.ZonedDateTime`, with `toLocalDate()` standing in for `f()`. I am not adding conversion layers, because the aim is to drop the shims rather than bridge to them. The comment about incrementing by one stays true under the new calls.

Every call site that constructs this receiver will need to pass the new types. `ActionRunnable` probably reads `handler` or `owner` back from the receiver, so its casts need a look as well. Tests should check two things. For kind 0, the noisy action posts exactly one runnable and any other action posts nothing. For kind 1, the target state receives the local date of whatever the supplier returns, and the counter goes up by one from an arbitrary starting value.